The scratch-card slot view calls two methods by short names, a on HtmlCompat and g on the finger hint animation, and these names are unclear and are probably not the libraries' public API. The view should turn each reward's HTML-formatted string resource (hint, ad ticket, picture, card event, story and discount rewards) into styled text and start the finger hint when a slot shows unscratched, using calls the libraries actually document. That keeps the screen building against the real dependencies and makes the reward text and hint behaviour readable to anyone working on it.

Today every reward branch in ScratchcardScratchAreaView builds its text the same way: it fetches a string resource, sometimes formatted with an argument such as 2 or 1 for the hint reward, "two" or "one" for the story reward, or 90, 60 and 40 for the discount cases 8 through 10, and then passes that string to HtmlCompat.a to get a Spanned for the TextView. The ad ticket, picture and card event panels do the same with their own strings, without arguments. In the unscratched state the view shows the finger animation and calls g on it. I can't tell from the names alone what a or g do, and the libraries expose no such public calls that I can rely on, so the intent has to be read from context.

From context the intent is plain. The strings are HTML-styled, since every one goes through HtmlCompat before setText, so a is the single-argument HTML parse. The finger view is made visible right before g, and the matching step in RewardImageTarget hides it once the reward image appears, so g starts the animation. The finger view is probably a Lottie animation view, given those calls, though I should confirm its declared type.

I want HtmlCompat.fromHtml with an explicit mode. I choose FROM_HTML_MODE_LEGACY over FROM_HTML_MODE_COMPACT because legacy keeps the old Html.fromHtml spacing between block elements, and these descriptions were laid out against that behaviour; compact could tighten paragraph breaks and shift the panel layout. Wrapping the call in a local helper would shorten the lines, but it would add a new name for something the library already names clearly, so I keep the call inline at each site. For the finger view, playAnimation is the public call that starts playback.

Edge cases are mostly about leaving branches alone. The branches that set description to an empty string when the reward is not in the expected state still do that, and the discount switch's default case is not changed. The format arguments and the string resources stay exactly as they are, so only the parsing call changes. The comment after the animation call, about the next reward type being taken at bind time and passed into the click listener, describes behaviour I am not touching, and it stays accurate.

Other code has to move with this. RewardImageTarget stops the same finger view with a short-named c call; that should become cancelAnimation so that both sides of the hint use the public play and cancel pair. The same file rounds the card event icon's 21 dp padding through a Preconditions helper, and that helper should move to NumberUtils. Separately, the developer screen's test-list switch should call setShowTestList on PaintingTaskListActivity, which writes "prefShowTestList", and EventItem gains its debugging fields for the developer screen. I still need to check that the remaining callers of the old short names elsewhere are updated too.

A test should pin down that each reward panel's description comes out as styled text with the right formatted value: 2 or 1 for the hint, "two" or "one" for the story, 90, 60 or 40 for the discount cases. It should also check that the empty-string branches still produce empty text. For the hint, binding an unscratched slot should leave the finger view visible and playing, and the reward image becoming ready should cancel it and hide it.